The short-term car-use request screen no longer builds. Several things it depends on have moved underneath it. The picture-selector style objects expose their boolean options under different property names. The date sheet dialog is created differently and no longer takes a listener interface. The user and car-use view models now publish upload results and the risk checklist through differently shaped flows. The permission handler also needs to reach the screen's image engine and gallery opener. I want the screen compiling again with the same behaviour: photo uploads land in the right slot, the checklist fills in, and the two date pickers work as before.

Today the activity sets its SelectMainStyle, TitleBarStyle and navigation-bar options through names like selectNumberStyle, previewDisplaySelectGallery, hideCancelButton and completeCountTips. These no longer resolve. The library exposes those booleans as Kotlin properties with an "is" prefix, so each one becomes isSelectNumberStyle, isHideCancelButton, isCompleteCountTips and so on. Every flag keeps the value it has now. That part is a mechanical rename.

The two startup collectors, collectInitData1 and collectInitData2, each take the activity and a lifecycle state. They probably still point at the old view-model members. I could repair those helpers, but the sibling long-term screen already collects userViewModel.uploadFileModel.flow and carUseViewModel.riskConfig.flow inline under repeatOnLifecycle(STARTED). I would rather follow that shape here, so both screens read the same way and there are no helpers left to keep in step. For uploads, each emission first calls dismissPD. Then it assigns the url to contractPath, vehiclePhotoPath, drivingLicensePath, insurancePath or mileagePhotoPath, chosen by the current pickType of 1 to 5. The risk config emission goes straight into useVehicleAdapter.setNewData.

Some edge cases need care. The slot is chosen only from pickType at the moment the result arrives. If a second pick starts before the first upload returns, the result can land in the wrong slot, as it can in the long-term screen with selectType. A pickType outside 1 to 5 assigns nothing, but the progress dialog is still dismissed. The long-term screen ignores a null risk config and keeps the current rows. Here the list is passed to the adapter without that guard. I need to check what type riskConfig.flow and uploadFileModel.flow carry, and whether setNewData accepts null. If nulls can come through, a null url would probably clear a slot that was already filled.

The date pickers move from DateSheetDialog.factory.create with an anonymous IDateLister to newInstanceWithTime with a trailing lambda, and the IDateLister import goes away. Their behaviour has to stay the same. Picking the use time writes the same value into both viewUseCarDate and viewReturnCarDate, so the return time never sits before a newly chosen use time. The return-time picker opens on the current return time, or on the use time when the return time is empty. Both dialogs are still shown through showSafely with the "DateSheetDialog" tag.

The permission handler calls activity.openPictureSelector(activity.imageEngine, ...) from outside the activity. It currently refers to a field called mImageEngine, but the property here is imageEngine. So both imageEngine and openPictureSelector need to become internal. Internal keeps them inside the module rather than making them public. The same treatment is needed for the engine and image picker in CommonUseCarActivity, and I need to confirm that every handler now references imageEngine. The XXPermissions callbacks elsewhere also move to startPermissionActivity with the permission list, and one of them also moves to List parameters. Those changes are separate from this file but part of getting the module to build.

A test should pin down the following. An upload emission with each pickType fills exactly one matching path and dismisses the progress dialog. A riskConfig emission replaces the adapter's data. Choosing a use date sets both date fields, while choosing a return date sets only the return field. The return picker is seeded with the use time when the return field is blank. Beyond that, it is worth checking by hand that the picker style looks unchanged.